The angle-sum animation panel stops its animation thread with the deprecated Thread.stop, which is unsafe and unsupported on newer Java runtimes. Stopping and then restarting the animation should end the old thread cleanly, and the old thread must not interfere with a new one.

Right now stopAnimation calls runner.stop() and then clears running and runner. The run loop keeps going while running is true and runner is non-null. When it exits, it unconditionally sets running to false and runner to null. Once stop() becomes interrupt(), the old thread no longer dies immediately. It may be asleep or mid-iteration when stopAnimation runs. If startAnimation then creates a fresh runner quickly, the old thread would see runner != null and running true and keep animating alongside the new thread. Its cleanup would also wipe the new thread's state.

So I interrupt instead, and have the loop continue only while runner == Thread.currentThread(). The exit cleanup only runs when the thread still owns runner. The interrupt wakes the sleep early, and the empty catch is fine because the loop condition then fails. The same replacement is needed in the randomization frame, which also calls stop() on itself. A test should check that a stop followed by a quick start leaves exactly one animating thread and that the new runner stays set.